The logging helper is imported as `l1` and called as `l1.b`/`l1.a`. Those names say nothing about log level, so readers of `ImageMediaView`'s Glide failure handler and similar call sites can't tell what gets logged. Call sites should use a descriptively named logger whose methods state the level.

Today `ImageMediaView` imports `ads.bridge.l1`. Its Glide request listener's failure callback `a(...)` calls `l1.b(getLogTag(), "Glide error: ..." + uri, new Object[0])` and returns false. Judging from the other call sites being renamed, `b` probably means error and `a` means debug. `GeofenceTransitionIntentService` uses `b` for failures like "Geofence Event was Null!" and `a` for routine traces. So here I map `l1.b` to `Logger.error` and leave the message, tag and varargs untouched.

This is a pure rename, not a behaviour change. I keep the call shape and the `new Object[0]` argument rather than adding convenience overloads. That keeps every site mechanical and easy to review. The bridge class has to become `Logger` with `error`/`debug` (and `log`, which the new `SweepStakesInfo` uses). Every other `l1` caller has to move in the same step, or the build breaks. There's nothing new to test beyond compiling. If a logging test exists, it should pin that the Glide failure still logs at error level with the same text and still returns false.